When login or account switching fails, the Lua side never hears about it. The game waits with no callback and cannot show an error or let the player retry. Failed auth results should reach the login or switch handler with isSuc false. Exiting on channels without their own exit flow should also not break when no default-exit handler is registered.

Right now SDKListener.onAuthResult forwards a token to SDKApi.onAuthResult only when utoken.isSuc() is true, so a failed login is silently dropped. SDKApi builds a JSON object that includes isSuc and routes it to callback_switch for switch tokens, or to the login handler otherwise. The clean fix is to stop filtering in the listener and forward every token. The routing and payload already carry isSuc, so Lua can tell failure from success. Adding a separate failure callback would need new registration plumbing that isn't needed. The comment in onAuthResult that says only successful tokens arrive becomes wrong and needs updating.

While here, SDKApi.exit calls doCallback(callback_default_exit, ...) even when that handler is unset (-1). I'll guard that call the same way callback_switch is guarded. The test should drive FDSDK.onAuthResult with a failed, non-switch UToken and assert exactly one Lua call to the login handle, 102, with isSuc false.